TwoSelectDialog cannot be recreated by the framework after a configuration change such as rotation or after process restoration, and when it is rebuilt its title, content and button texts are lost. The dialog should survive recreation and show the same text as before.

Right now TwoSelectDialog, a DialogFragment, only has a constructor that takes the title string, and it keeps its texts in fields: mTitle, mContent, mYes and mNo. When the fragment manager restores fragments it calls the no-argument constructor through reflection. With no such constructor it probably fails on restore. Even if it did not fail, the fields would come back empty, because nothing persists them. So I need a public empty constructor, and I need to write the four strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Another option is to pass everything through setArguments. That would touch every caller and the existing String constructor, so saving state inside the fragment is the smaller step. One edge case: mOnDialogClickListener is not saved, since a listener cannot go into a Bundle. After recreation the click callback is probably null, and the click handlers need a check that they handle that case. A test should rotate the device with the dialog open and confirm that all four texts come back.